Post descriptions lose their images and embedded media when the app tidies up the HTML before storing it. Paragraphs or divs that wrap only an image, iframe or video are dropped as "empty". Empty blocks should still be cleaned up, but blocks holding media must stay.

In MubPostRelatedWorker the description is parsed with Jsoup, and every element from doc.select("*") is removed if isBlock() is true and hasText() is false. The trouble is that hasText() only looks at text nodes. A p or div whose only child is an img, iframe, video, embed or object has no text, so it counts as empty and is removed together with its media. That is how embedded content disappears from stored descriptions.

I'll keep the existing loop and add one more condition: remove the block only when e.select("img, iframe, video, embed, object") is empty. select searches the element itself as well as its descendants, so it also covers nested wrappers and a block-level media element on its own. Blocks that are truly empty are still pruned. The same filter is repeated in VideoPostRelatedWorker, MubPostSearchWorker, PostRelatedWorker, MuvPostRelatedWorker, VideoPostSearchWorker and NotificationWorker, each with two call sites, so all of them need the same edit to behave the same way. A test should check three cases: a p wrapping an img stays, a div nesting an iframe deeper down stays, and an empty p or div is still removed.